The trade screens for Export Collections (EC), Shipping Guarantees (SG), Standby LCs Issued (SI) and Trade Finance (TF) have no bank-side stylesheet alias in the URL alias resource provider. Other products can resolve a bank view stylesheet by alias, but these four cannot, so a bank user opening one of these transactions has no bank form to render. We want each of these products to have a bank view stylesheet that resolves through the same alias mechanism as its existing create, amend, message and details views. The bank side of these products should then work like the other products.

Right now the provider defines static stylesheet path constants grouped by product under comment headers such as "EC VIEWS", "SG VIEWS", "SI VIEWS" and "TF VIEWS". EC has amend, create, details and message URLs. SG starts at create. SI has amend, a bank freeformat view, create and details. TF has amend, create, details and message. None of the four has a plain bank view constant. Any code that tries to resolve a bank stylesheet for these products has nothing to point at. That is the gap.

The fix is to declare one more constant per product, following the existing naming and path pattern: STYLESHEET_EC_BANK_URL, STYLESHEET_SG_BANK_URL, STYLESHEET_SI_BANK_URL and STYLESHEET_TF_BANK_URL. Each points to /trade/xsl/<PRODUCT>/<product>_bank.xsl. I could point these products at the shared details.xsl, as their details view does, or reuse SI's bank freeformat sheet. But a bank user needs an editable product-specific form, not a read-only summary or a freeform message. So each gets its own file alongside its other per-product sheets. I keep the constants in alphabetical order within each block so they are easy to scan. For SI, the new STYLESHEET_SI_BANK_URL sits just before the existing BANK_FREEFORMAT entry.

Declaring the constants alone does nothing. The other changes still need a look. The four XSL files must exist at those paths. If the provider builds an alias map from these constants, for example by reflection or an explicit registration list, the new entries must be picked up there. The screens or form builders for these products must be switched to request the bank alias. A test should confirm that each of the four bank aliases resolves to its expected path and that the referenced stylesheet loads. It should also check that the existing aliases for these products, including SI's freeformat one, still resolve unchanged.